Decoding a QR code from an image file path relies on an internal helper in the QR library whose name is unclear and could change without notice. Decoding from a picture path should instead go through the library's supported public utility, so it keeps working and stays readable.

Right now `decodeImagePath` in `ZxingBitmapDecoder` loads the bitmap by calling `cn.bingoogolapple.qrcode.core.a_2.i(picturePath)`, fully qualified inline. It is unclear what `a_2.i` is meant to be, and depending on it ties us to something the library does not present as an entry point. Whatever bitmap it returns goes straight to `decodeBitmap`, which per the existing comment gives a null result for a null bitmap. The library's public `BGAQRCodeUtil.getDecodeAbleBitmap(String)` is the documented way to get a decodable bitmap from a path, so I'll import `BGAQRCodeUtil` and call that instead of keeping the fully qualified call.

The null path has to stay intact. If `getDecodeAbleBitmap` returns null for an unreadable or missing file, `decodeBitmap` should still return null rather than throw; I'll need to check how it behaves on bad paths. Other callers of `a_2` elsewhere in the project probably need the same swap. A test should cover both cases: a valid QR image path decodes to the expected text, and a nonexistent path gives null.